The start command that launches the app under Robolectric, prints each screen and saves screenshots can only tap texts. Any flow where the app asks the system for something (a permission, the camera or gallery, the contact picker, the device's location and address) stalls, because nothing answers. It also cannot press Back or type into a text field. I want the start command to play the system's part the same way the tests do, taking the photo, contact and location from system properties. Steps should also be able to press Back and type text. Then those screens can be shown from the command line, not only reached through tests.

Today `show()` imports the catalogues, launches the manifest's launcher activity and shows the "start" screen. It then splits `showapp.tap` on commas and taps each text, showing the screen after each tap. Showing a screen means looping until the semantics tree has stayed the same five times in a row, or until a 60-second deadline passes. Each pass waits for idle and sleeps 200 ms. Nothing in that loop looks at what the activity started for a result. When the app launches a permission request or an image-capture intent, Robolectric only records it. The screen then settles on whatever was showing before, and the flow goes no further.

The tests are getting a `Host` that answers these requests as Android would. It grants permissions, returns a photo or a contact, simulates a location fix, and fills in a Geocoder address through the `HostGeocoder` shadow. I want the start command to use that same object, not its own copy of the logic. So I build it after the catalogues are imported and before launch, from `showapp.photo`, `showapp.contact` and `showapp.location`. I also add `HostGeocoder` to the class's `@Config` shadows, because without it the address would never reach the app. Calling `host.answer(activity)` inside the settle loop via `scenario.onActivity` lets any tap that triggers a request be answered while the screen is still settling. A round in which something was answered must not count toward stability, even if the tree looks the same. The answer's effect shows up only after later passes, so `asked` resets the counter.

The property parsing has a few edges. Contact fields are padded to seven, and empty ones become null. Given and family names stay empty strings, because `Entry` wants them non-null. The location takes latitude and longitude, and builds an address only when exactly six more fields follow. Any other count leaves the address null, so the Geocoder finds nothing. A missing property leaves that part of the host unset, and the host then cancels the request.

For steps I keep the comma-separated list and add two forms. "<back>" calls Espresso's pressBack. "Label=text" types into a field. I split at the first '=', so a label cannot contain '=', though the typed text can. Because steps are split on commas, the typed text cannot contain a comma. That is acceptable for a command-line helper, and the doc comment should describe the forms.

To find the field, I look for nodes with a set-text action whose text contains the label as a substring and take the first. If the label is empty or matches nothing, I fall back to the last editable node, which is probably the topmost, for example in a dialog. I replace the text and then perform the keyboard action so that search-style fields submit. `performImeAction` probably fails on a field that declares no IME action, and the fields the app uses still need a look for this.

The Robolectric runs should confirm the following. With a location given, the app's address flow fills in the fields from the six address parts. With a photo, the camera step goes on to the next screen and does not stall. A "Label=text" step followed by a tap works, and "<back>" returns to the earlier screen. With no host properties at all, the start command behaves as before.